The coupon and ticket calls in the mall app still reach the backend over plain HTTP: the store discount ticket list, the general and per-module discount ticket lists, ticket detail lookups for both discount and seckill tickets, and the redemption (HeXiao) history. The backend endpoints are meant to be used over HTTPS, and the rest of the app's business classes are moving to that scheme too. Every coupon-related request should use HTTPS, with the same host, path and parameters, so coupon screens behave as they do today but over the intended transport.

In CouponInfoBuss, each public method builds its own request. It makes a TypeToken for the response type and fills a NameValuePair list with loginToken and whatever else the call needs, such as storeId, ticketId, ticketType, pageIndex or pageSize. It then hands a hard-coded sUrl to HttpUtils.post. All of those literals begin with the http scheme. The one with a branch is the discount ticket list. It starts with getDiscountTicketList.bdo, and when businessModelCode is not empty it reassigns sUrl to getDiscountTicketListByBusinessModelCode.bdo and adds the extra parameter.

The need is simple: the scheme is wrong everywhere the class names an endpoint. The host and paths stay the same. Only the scheme moves to https. ShareSdkInfoBuss, PayBuss, SeckillingBuss, ExchangePrizeBuss and TicketInfoBuss get the same treatment against their own hosts, so this class has to match or the coupon screens would be the odd ones left on plain HTTP.

The code suggests an alternative: since every method repeats the same host prefix, I could pull it into one shared base URL. I'm not doing that here. The other business classes keep their per-method literals and only swap the scheme, and most of them use different hosts. Introducing a base constant in only this class would be inconsistent and would widen the change. So I edit each literal in place: the store discount tickets call, both branches of the discount ticket list, the two getTicketDetail.bdo calls, and getHeXiaoList.bdo.

The easy one to miss is the reassignment inside the businessModelCode branch. If I change only the initial value, module-filtered requests would silently stay on http. The two ticket detail methods also share the same URL string but deserialize into different entity types, DiscountTicketEntity and SeckillingTicketEntity, so both need the edit. Beyond this class, I still need to grep the project for any remaining http:// literals pointing at these hosts. I also need to check how HttpUtils.post builds its client, to confirm it handles https URLs without special configuration. That is probably fine, since PayBuss already goes through postWithSign with https after its own update, but it deserves a look.

A test should capture the URL passed to HttpUtils.post for each method and assert that it uses the https scheme, while host, path and parameters are unchanged. For getDiscountTicketList it should cover both cases. With an empty businessModelCode, the base path goes out without that parameter. With a non-empty code, the ByBusinessModelCode path goes out with the parameter included. For the two detail calls, it should confirm both hit the same https endpoint with ticketId and ticketType.